There are three dialog classes: CustomStyleDialog, CustomStyleBigDialog and ApplockGuideDialog. Each one has its own copy of a Builder that stores a context, texts and button listeners, inflates a layout, fills in a title and message, and wires up two buttons. A fix to one copy has to be repeated by hand in the others. The two variants should reuse the base dialog's building logic, and each one should look and behave exactly as it does today.

At present CustomStyleDialog.Builder keeps private fields for context, title and message. Its create() inflates dialog_custom_style, sets the title and message, and calls a package-visible static bindButton for the positive and negative buttons. CustomStyleBigDialog and ApplockGuideDialog each duplicate this. Both extend Dialog directly and reach into CustomStyleDialog.bindButton. The big variant inflates dialog_custom_style_big, which has no title view. The app-lock variant hardcodes its title and message from string resources.

My plan is to make both dialogs extend CustomStyleDialog and their Builders extend CustomStyleDialog.Builder. I will pull the body of create() into a protected generic bind(dialog, layoutId), so each subclass passes in its own dialog instance and layout and gets its own type back. The alternative is a template method where the subclass only supplies the layout. That would still need a factory for the concrete dialog, so passing the instance is simpler. Because the big layout has no title, bind must skip the title when findViewById returns null. The message view is still assumed to exist.

Context, title and message become protected so the app-lock Builder can set its strings in its constructor. bindButton becomes private, since nothing outside needs it any more. Tests should check three things. The big dialog builds without a title view. The app-lock dialog shows its fixed strings. A null button text still hides that button.